The partner tests only cover Facebook, so the Amazon adapter has no coverage at all. Amazon has to be run through every ad type: interstitial, rewarded and in-view. It also needs a no-fill check on its placement. The harness assumes every partner reports a click. Amazon reports none, so the interstitial has no "clicked" event and the in-view ad sees only "loaded". The harness needs to accept different event sequences for different partners, so that Amazon's behaviour is checked for what it really is. Without that, a test either fails or gets skipped.

Today `runAllAdTypes` takes an app key and a partner name and hardcodes three sequences:
- the interstitial must record loaded, shown, clicked and dismissed;
- the rewarded ad must record loaded, shown, completed and dismissed;
- the in-view ad must record loaded and clicked.

It waits for a fixed count of 4, 4 and 2 events. For the in-view ad it calls `SdkTestSupport.tappable(views.get(0)).performClick()` without checking the result. That works for Facebook. For Amazon it breaks in two places. Amazon never reports a click, so waiting for 4 interstitial events and asserting "clicked" cannot succeed. Its in-view view may have nothing for `tappable` to return, and calling `performClick` on null would throw before any assertion runs.

One option is a separate Amazon-only method, or a boolean such as "reportsClicks". A copy would duplicate most of the harness. A boolean hides which events are actually expected. I'd rather pass the expected list for each ad type. The waits then derive from the list size and the assertions compare against the list. The caller sees exactly what each partner is supposed to deliver.

I'll keep the current Facebook sequences as shared constants INTERSTITIAL, REWARDED and IN_VIEW, so the Facebook test reads the same as before. Amazon's calls will be:
- interstitial: loaded, shown, dismissed;
- rewarded: the shared REWARDED list, since rewarded doesn't expect a click anyway;
- in-view: loaded only.

The doc comment on `runAllAdTypes` should say that each ad is tapped and that a partner reporting no click has none.

The in-view tap now needs a null guard. If `tappable` finds nothing, skip the click and simply wait for the expected events. The interstitial and rewarded paths still call `tapAndClose`, so the tap is attempted everywhere. What differs is only whether a "clicked" event reaches the caller.

The subtle point is waiting. `waitForEvents(n)` with a shorter list could pass before a stray event arrives, for example a click Amazon shouldn't report. The exact-list `assertEquals` catches extras only if they have already landed. That matches how the Facebook checks behave, so I accept it. Ordering is still pinned by list equality.

This probably also needs Amazon stubs for the auction under "amazon-sdk-key", plus a no-fill setup for the "amazon-app-key-1" placement. Those live outside this test and need a look. The new preroll controller reports the end of playback as `onAdDismissed`, and it reports a timeout as a load failure. That is probably why "dismissed" shows up for Amazon even with no click.

The tests should pin down the following:
- Facebook's sequences are unchanged.
- Amazon's interstitial omits "clicked".
- Amazon's rewarded ad completes and dismisses.
- Amazon's in-view ad reports only "loaded".
- An empty Amazon placement yields NO_FILL through `runNoFill`.